The My Number error screen cannot be shown from a bottom sheet. Asking SheetRenderLambda for that kind of content throws an IllegalStateException that points to SheetRenderLambdaCases. The sheet should render the error screen for the input it holds, as the screen-content path now does.

SheetRenderLambda switches on kind. Today kind 9 falls in with 3 to 6, which all throw an IllegalStateException saying the case is in SheetRenderLambdaCases. The error screen in app.error4.ErrorScreenKt is now part of the build. ScreenContentLambda case 4 renders it, and DispatchingLambda gains kinds 10 and 11 for its message and bordered box. So the sheet kind that renders it can move back here too. I give kind 9 its own case. It casts first to Composer, reads second as a Number (the value is unused), and computes changed flags with RecomposeScopeImplKt.updateChangedFlags(9). It then calls ErrorScreen with target cast to kyc.MyNumberErrorScreenInput.

Kinds 3 to 6 still throw. Probably kind 9 also needs to leave SheetRenderLambdaCases so it is not defined twice; I still need to check that. The cast of target is the edge case: a test should build the lambda with kind 9 and a MyNumberErrorScreenInput, check that it renders without throwing and returns Unit, and check that kinds 3 to 6 still throw.